This bottom window, which edits a key/value pair, finds its two text fields by hard-coded numeric view ids. Those numbers only hold while the generated resource table stays the same. Adding or removing any resource can shift them, and the window then finds the wrong view or none at all. That breaks focusing, saving and the empty-title check. I want the window to find its fields by their resource names so it keeps working across rebuilds. I also want the two fields, and the intent extra it reads its values from, to be clearly named.

Today the window calls findViewById with the literals 2131296523 and 2131296522 in four places: the initialisation that applies the optional focus flag, l(), the code that builds the RESULT_DATA array, and onForwardClick. Three of those places repeat the same pair of locals, rl1 and rl2, and l() declares only rl1. The names say nothing, and the only way to know which field is which is to trace how they are used. rl1 is read into values[0] and checked for being empty before saving, so it is the key or title field. rl2 goes into values[1], so it is the value field.

The real problem is that these ints are generated resource ids baked in as constants. They are not stable. Any change to the resource set can renumber them. When that happens, findViewById returns null or a view of a different type, and the window crashes or edits the wrong thing. In the initialisation block the surrounding try probably hides this as "show a message and close". In l(), the result building and onForwardClick nothing catches it. The fix is to reference the generated R.id constants and import the app's R class. From how the fields are used, I take 2131296523 to map to key_edit and 2131296522 to value_edit. I still need to check the layout and the current R table to confirm that those names exist and that the mapping is not swapped. A swap would quietly exchange the key and value in the result and move the empty-title check to the wrong field.

While touching these lines I also rename rl1 and rl2 to keyEdit and valueEdit in every method, so the four places read the same way. I considered caching the two views in fields once at setup, since the same lookups repeat. I'm leaving that alone because the lifecycle order of l() against the initialisation is not obvious to me. Per-call lookups by name remove the fragility without changing when views are resolved.

The values array is read from the intent under the literal "t_value". I want it to use the named extra constant, in the same style as EXTRA_FLAG_VALUE. I need to confirm that EXTRA_VALUES is declared in this class and holds exactly "t_value". If it doesn't, every caller that puts the extra would stop reaching this window, and the values[0] access would throw into the catch. The RESULT_DATA key stays a literal here, and callers reading it are unaffected.

The edge cases stay as they are. A null or short values array still falls into the catch. A focus flag is only applied when values.length is greater than 3, and only "0" or "1" moves focus. Index 2 is still not read. The empty-key check still shows the same toast and returns without saving.

A test should open the window with four values and flag "0", then check that the key field gets focus with the cursor placed as before. With flag "1" the value field should get focus. Saving should produce an array of key text, value text and the flag, or "-1" when no flag was passed. An empty key should keep the window open. Running this against a build with extra resources added would confirm that the lookups no longer depend on numbering.